The notification badge count is kept in a field whose name, unreadCount, does not say what it counts. It can be mistaken for unread messages. The field should be clearly named for notifications, so the notifications screen and any other code reading or updating it stay clear and consistent.

The notifications activity changes the user state's counter in two places. After a clear-all request succeeds, it empties the adapter and sets userState.unreadCount to 0. When a single notification row is clicked, after the debounce and click sound, it decrements getUserState(...).unreadCount. Both places treat the field as the number of pending notifications. "Unread" is ambiguous next to messages or chats, so I am renaming the field to notificationCount on the user state class instead of adding a second field and keeping the two in sync.

The rename changes nothing at runtime here: clearing all still sets the count to zero, and clicking one row still decrements it by one. The field's declaration and every other reader or writer, such as badge rendering or any persistence or JSON mapping of the user state, still need a look. A serialized key name could silently break if it follows the field name. A test should pin that clearing leaves notificationCount at zero and that one click lowers it by exactly one.